The helpers in DrawableIds cast to types named a_2 and b_2 and call methods named O0OO and OO0. Nobody can tell what these calls do without chasing the definitions. The types and methods need descriptive names so the helpers read as what they are: action-bar key dispatch and curve position evaluation.

Right now applyDoubleArray casts its curve argument to app.curve.b_2 and calls OO0(position, values). dispatchKeyShortcut casts its target to app.compat.a_2 and returns O0OO(keyCode, event). The behaviour is fine, but the names hide intent. The real fix is to rename the underlying types and methods, not to wrap them here. The curve base becomes CurveFitBase with readPosAndSlope, and the action-bar base becomes AbstractActionBar with dispatchKeyCodeEvent. Adding local aliases would leave the opaque names everywhere else.

Because this is a rename across files, every subclass and caller has to move at once, or the overrides stop overriding. That covers ActionBarStub's overrides, CycleKeyFrame's spline field and its AbstractActionBar.newCurveFit call, and LruCache's CurveFitBase.isEmptyMap use. Other files still need a check for leftover references. Nothing about semantics should change. A test should confirm that dispatchKeyShortcut reaches the override on a stub (ActionBarStub still throws there) and that applyDoubleArray still fills the array passed in.